After an upload finishes, the "share this" button on the completion notification is meant to open the share flow, but it behaves like a plain tap on the notification. It should reliably start sharing, independent of the screen-opening intent that shares its request code.

Right now the notification builds a share_pi PendingIntent from shareIntent using request code notificationIndex, and only afterwards sets the "share" action on shareIntent. The comment just above explains why the action matters: resultIntent uses the same request code and targets the same activity, so the actions are what keep the two PendingIntents apart. The system probably stores a copy of the intent when the PendingIntent is created, so setting the action later has no effect. The share PendingIntent is likely registered with no action and collides with or reads like the "screen" one. The target activity also can't tell it should share.

The fix is to set the action before calling PendingIntent.getActivity. That matches how resultIntent gets "screen" before its use. Both branches, the API-M-and-up one with FLAG_IMMUTABLE and the older one with flag 0, use the same intent object, so one move covers both. I considered giving share a different request code, but that wouldn't give the activity the "share" action it probably branches on, and the comment shows the action is the intended way to tell them apart. The profileMedia case adds no share button and stays as it is. A test should check that the PendingIntent behind the share action carries the "share" action and differs from the content intent's.